When copying bundled assets into the resource directory fails, the failure is ignored. Execution carries on as if the files were present, and later code breaks in confusing ways. A failed copy should stop loading straight away, with an error that names the target directory.

Right now, when assetFolderMatches reports that the resource directory does not match the asset folder, the code calls copyAssetDirectory. Its boolean result only ends up inside a "AFC copy assets to dir: " message string, and nothing checks it. A false return is silently dropped, and the caller goes on assuming the resource directory holds the assets. That probably surfaces much later as missing-file or loading errors that don't point back to the copy.

I'll keep the result in a local named copied, build the same message from it, and throw a RuntimeException carrying resourceDir.getAbsolutePath() when copied is false. Logging the failure and continuing wouldn't help, since nothing downstream can work without the files. Throwing unchecked also avoids changing the method's signature. The branch where the folder already matches stays as it is. Callers of this method still need a look to see whether any of them catch RuntimeException or should handle it. A test should force copyAssetDirectory to fail, for example with a resource directory that can't be written to, and check that the exception is thrown and its message includes the directory path. A successful copy should still return normally.